On the search screen, the hot-words request crashes or misbehaves when the server answers with a success status but a body that is not valid JSON, or that parses to nothing. In those cases the screen should treat the result as a failed query, just as it does for an unsuccessful HTTP status. Also, failed responses should not leave their bodies unclosed.

Right now onResponse, on a successful status, passes response.body().string() straight to JSON.parseObject as a HotWordsResult and hands whatever comes back to mHandler as QUERY_HOT_WORDS_SUCCESS. If fastjson throws a JSONException, it escapes the callback and nothing is sent to the handler. If the body is empty, the parse probably returns null, and the success path then gets a null obj, which the handler likely dereferences. In the non-successful branch, the body is never read or closed, so the connection resource is leaked.

I'll wrap the parse in a try/catch for JSONException and map it to null. Then a single null check sends QUERY_HOT_WORDS_FAIL and returns, so both malformed and empty payloads reuse the existing failure message and no new UI path is needed. Reading the body with string() already closes it on the success path. In the else branch I'll close the body explicitly before signalling failure. The IOException from string() is left to propagate as before. Tests should feed malformed JSON, an empty body and a non-2xx status, and assert that each yields QUERY_HOT_WORDS_FAIL.